The select-employee screen's presenter still uses the old data manager, the old view reference and the old subscription chain, with its cryptic `.a(...)` and `.f(...)` calls. The other presenters are moving to the shared API client and the standard compose/subscribeWith pipeline. This presenter should follow the same pattern, including the common response unwrapping. It should also hand the view the multi-item model the grouped employee list now renders, with each entry's group name and item type filled in. The merged order, the null handling and the status display must stay the same.

Right now `requestEmployeeList` puts `iView.setPidParam()` under the "pid" key and calls `fetchEmployeeList` on a `DataManager`. It chains `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and `.f(...)`, and the names of those calls are unclear. In `onNext` it builds `EmployeeItem`s. Entries from `userList` copy rid, photourl, user and role and get type 0. Entries from `list` copy id, name, gsid, pid and status, and get type 1 when `haveStaff > 0`, otherwise type 2. The merged list goes to `iView.setEmployeeList` once, then to `AppUtils.showStatusByCollection`.

The sibling presenters are moving to the same shape. `OperationLogPresenter`, `ConfessPresenter` and `CaseMineCustomerPresenter` take a `DelegatingApiClient`, compose `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()`, subscribe with `subscribeWith`, and register through `addSubscribe`, with `OperationLogPresenter` and `CaseMineCustomerPresenter` working against `mView` and `ConfessPresenter` mixing `view` and `mView`. I'll copy that exactly rather than keep a one-off chain. `handleResult` probably unwraps the shared response envelope, so this presenter should get the same error and unwrapping behaviour as the others without any local handling. The constructor type and the `mDataManager` field both switch to the new client. The `lateinit` field plus `init` block can stay, since it works and isn't the point here.

For the items, the grouped list needs a multi-item bean rather than `EmployeeItem`. A `userList` entry keeps `rid`, puts `user` into `groupName` and gets `itemType` 0. A `list` entry keeps `id` and `name`, and gets `itemType` 1 or 2 under the same `haveStaff > 0` rule. Photourl, role, gsid, pid and status stop being copied because the new bean has no place for them. I still need to check that nothing downstream reads those fields from the items. The comments next to the mapping should describe exactly what is copied now.

Some edge cases must keep their current behaviour. A null bean still yields an empty mutable list, and that list still goes to `setEmployeeList` and `showStatusByCollection`, so the view always reaches a status. Empty `userList` or `list` are skipped through `CollectionUtils.isNotEmpty`. A `haveStaff` of 0, or a negative value, still maps to 2. The order stays as all `userList` entries first, then `list` entries.

Other code has to change with this. `ISelectEmployeeContract.IView.setEmployeeList` must accept a list of the new bean. The adapter that renders these items must switch on `itemType` and read `groupName`. The DI graph must provide `DelegatingApiClient` where `DataManager` was injected. `RxPresenter` must expose `mView` and `addSubscribe`, and that needs a look if it isn't there yet.

A test should feed a bean with two `userList` entries and a `list` holding `haveStaff` values 3, 0 and -1. It should assert the order, the item types (0, 0, 1, 2, 2), `groupName` equal to `user`, and the ids and names carried over. It should also check that `setEmployeeList` is called once and that `showStatusByCollection` receives the same list. A second case should send a null bean and assert that an empty list is still delivered.